Across the app's dialog-building code, the views looked up from inflated layouts are still cast explicitly to their type when calling findViewById, for example in the filter and search dialogs of AllCommodityActivity. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the dialog setup methods so the code reads cleanly and the warnings stop.

In filter() and topDialog() each child view is pulled from filterView with findViewById and then cast to RecyclerView, TextView, ImageView or EditText. The variable's declared type already names that class, so the cast says the same thing twice. With the generic findViewById, the compiler infers T from the assignment target, and the explicit cast does nothing at runtime beyond the same check the inferred call already implies. Removing it leaves behaviour unchanged.

I drop the cast and keep the declared local type, including the final modifiers on ivSearchClosel and edSearchName, because later code uses those locals from inner listeners. The other approach the code suggests is switching to view binding or a ButterKnife-style helper. That would change how the layouts are wired and is a much larger step than removing a warning, so I stay with the minimal edit. One edge case is that inference only works when there is an assignment target. Any call chained directly, such as calling a method on the result inline, would still need a cast or an explicit type argument. That is worth checking wherever I apply this. The build's compileSdk probably already supports the generic signature, since other screens are being changed the same way.

The same cleanup goes into the other activities' dialog methods so the project is consistent. No logic changes, so no new test is needed. Compiling cleanly and seeing the lint warnings for redundant casts disappear is what confirms it. Opening the filter and search dialogs once should show them behaving exactly as before.